Two tests in JdkCleanUpsTest each repeat the same boilerplate. They set the finalizer referent clean-up timeout system property, run the child's clean-ups, and clear the property in a finally block. The only difference is the timeout value. This duplication makes the tests noisy and easy to get wrong when more timeout cases are added. Both tests should express just the timeout and their assertions, with no change in behaviour.

Right now two tests in JdkCleanUpsTest repeat the same steps. The one checking that a finalized executor's thread factory is cleaned up sets FinalizerReferentCleanUp.KEY_FINALIZER_REFERENT_CLEANUP_TIMEOUT_MS to "3000". The one checking the FinalizingExecutor case sets it to "-1". Each then calls child.runCleanUps() inside a try and clears the property in finally. Apart from the value string, the code is identical. I want a private helper in the test class that takes the timeout as a String and does the set/run/clear sequence. Each test then makes one call and keeps its own assertion: assertNotSame on the class loader in the first, assertSame on the thread factory in the second.

I take the timeout as a String, not an int, because System.setProperty needs a string and the tests already pass literals. That also keeps "-1" exactly as it is. The try/finally has to stay inside the helper, so the property is cleared even if runCleanUps throws and no other test inherits a stale timeout. The helper uses the existing child field, just as the tests do now. The assertions stay after the helper call, outside the property's scope, exactly where they run today. This is purely a refactor. The existing tests should pass as before, and no new test is needed.